When no pets are stored for the user, the pet picker in the note editor is left without its fixed choices, "no pet" and "all pets", and the same happens in the notes list. A note should still be creatable and filterable without any stored pets, so those fixed entries must always be offered.

In NotasEditFragment, arrNombres is only sized and filled with the two fixed entries (Ninguna_mascota, Todas_las_mascotas) inside the branch where datosMascotas is non-null. When the preference is missing, arrNombres is never built at that point. Whatever populates the spinner later probably then gets null or stale data. totalMascotas already defaults to 0 when the preference is absent, so sizing the array as totalMascotas+2 and writing the two fixed slots works without any JSON. I'll move that block in front of the null check and leave the JSON parsing and the per-pet filling at positions i+2 inside it.

NotasListadoFragment has the same pattern with three fixed entries, so it gets the same move. One edge case remains: if datosMascotas is absent while totalMascotas is still nonzero, the pet slots stay null, so the preferences should be cleared together. A test should remove both preferences, open the notes list, check that its spinner has 3 entries, then open the editor and check that its spinner has 2.